Every caller reaches the currently logged-in user through the application-level accessor `getUser_2`. The name is unclear and says nothing about what the method returns. Callers across the measurement fragments, sending logic, home/intro screens and settings should use a name that plainly means "the logged user".

In this base fragment, `getRecord` reads the user type from `HKApplication.getInstance().getUser_2()` and stores it as a string on the record. The JSON-building path also takes userId, password and selected unit icode from that same call. Other code uses it the same way, and often checks it for null to mean "no one is logged in". Examples are `MeasureSendRunnable`, `HomeFragment`, and `IntroFragment`'s choice of the login page. The behaviour is fine. The problem is the name, which hides that the method means the logged user. I'll rename the accessor on `HKApplication` to `getLoggedUser` and keep its semantics unchanged.

That means updating every caller together. This fragment, `AM3SFragment`, `PO3Fragment`, `HS3Fragment`, `BG5Fragment`, `ManualInputBaseFragment`, `_Settings`, and probably other files all need the new name, or the build breaks. Adding a wrapper and keeping the old method would leave two names for one thing. No logic changes, so the tests mostly need to confirm that the project compiles and that the logged-in and null-user paths behave as before.